The update-check code in the settings screen holds the server's update response in a local variable called `ss`, and the login screen does the same. The name says nothing about what it holds, which makes the parsing harder to read. It should be renamed to something meaningful, with behavior unchanged.

In the settings screen, the update check calls `HttpApi.checkForUpdate()` and stores the result in `ss`. If that string is not empty, it builds a `JSONObject` from it and also deserializes it with Gson into `UpdateInfo`. It then overwrites `newVersion`, `url` and `info` from the JSON object. The string is a JSON payload describing the update, so I'm renaming it `updateJson`. A full restructure would be a separate change. I'll update every use: the empty-string check, the `JSONObject` constructor and the `gson.fromJson` call.

The login screen's `checkUpdate` has the same pattern under the same name, so I'm renaming it there too, including the string concatenated into its `Log.e` message. I'm leaving that log message's text alone, including the "ss" label, so log output stays identical. Nothing else changes, so no behavior should shift. A compile plus the existing update flow is enough to check it.